Dragging and flinging a zoomed image each have their own rule for keeping it over the view, on top of the centring rule. The two can disagree. A fling also stops dead at the edge. Edges should follow one centring rule, and a fling should glide and then settle inside the view.

Right now `scrollImageBy` passes each axis through the static `limit` before moving. `limit` returns 0 when the bitmap side is no larger than the view, and otherwise clamps the move between size − end and −start. After that, `scrollImageBy` applies `getCenter` anyway. `flingBy` clamps dx and dy the same way, using the rect from the moment the fling starts, and then posts a `CenterRunnable`. So the edge rule exists twice: `limit` and `getCenter`. I'd rather `getCenter` be the only authority. Dragging can then move by the raw amount and immediately re-centre. Flinging can glide by the full amount, and `CenterRunnable` probably pulls the image back inside when it finishes. That needs checking. Once nothing calls `limit`, it goes.

The catch is that even a fitted image now animates after a release, so the test has to finish the animation before asserting that the image is still fitted. The test should also pin down two things. A drag far to the right leaves left and top at 0. A fling that overshoots back the other way ends with right and bottom on the view's 400.